The countryside screen's activity calls the pull-to-refresh library, AQuery and our own helpers through short, unclear names such as aq.a(...).d(...).d(), listView.j() and an interface called m. The list item classes and DensityHelper are also getting clearer member names in the same sweep, so this activity has to keep building against them. I want the activity written against the readable APIs, with no change in behaviour: same tab highlighting, pull labels in both directions, click handling, refresh completion and toolbar sizing. Right now nobody can tell what a line does without digging into the libraries.

CountrysideActivity drives two tabs, history recommendations and news, over a PullToRefreshListView. It implements a refresh listener typed as com.handmark.pulltorefresh.library.m<ListView>, with two callbacks named a and b. a resets the page for the current typeId, and b loads the next page unless that tab's loaded flag is set. The JSON parsing fills CountrysideRecommendItem and CountrysideDetailItem objects, then calls listView.j() once the loop finishes. Tab switching uses aq.a(id).d(drawable).d().setTextColor(...), and setup wires clicks with aq.a(id).a(this). It sizes the toolbar with aq.a(R.id.toolbar).e(DensityHelper.px2dip(...) + 40).

None of these names say what they do. The sibling activities, including ListActivity, AboutActivity, DetailedActivity, CommentsActivity and TodayActivity, are moving to the descriptive forms at the same time. The item classes are moving to title and imageUrl, and DensityHelper to pxToDip. Once those land, this file stops compiling unless it follows, so the job is a rename that must leave behaviour exactly as it is.

I map each call by its role. The listener becomes PullToRefreshBase.OnRefreshListener2<ListView>. Its two methods become onPullDownToRefresh, the page reset, and onPullUpToRefresh, the next page, and I keep each method's role instead of swapping the bodies. listView.j() becomes onRefreshComplete(). The mode constant becomes PullToRefreshBase.Mode.BOTH. The loading-layout accessor becomes getLoadingLayoutProxy, and the label type becomes ILoadingLayout. The argument pairs stay the same: (true, false) for the start labels and (false, true) for the end ones. On the AQuery side, a(id) becomes id(id) and a(listener) becomes clicked(this). The first d(drawable) becomes background(drawable), the trailing d() becomes getTextView(), and e(n) becomes height(n). I could have kept the short names in this file and renamed only elsewhere. That would leave one activity out of step with the others and still break on the item fields, so I rename everything here.

The tricky spot is that d appears twice in the same chain with different meanings. The one taking a drawable id sets the background, and the bare one returns the TextView that setTextColor runs on, so I have to map them separately. The tab colours also need care. The first tab-state method gives the history panel the blue drawable and country_blue text, and the news panel the white drawable and content_text. The method around line 312 does the reverse. I keep those exact pairings. On the item side, recommendation items set title from the JSON "name" key and imageUrl from the "imgurl" pref plus the first image. Detail items set title from "name" and imageUrl from the pref plus the item's "imgurl". The JSON keys themselves do not change.

Other code needs a look as well. The item classes and their adapters must expose title and imageUrl, and every other caller of px2dip has to move to pxToDip. TodayActivity already calls pxToDip, and the remaining activities convert in step with this one. Any further file that still uses the old listener interface or the short AQuery calls probably needs the same treatment.

A test should check that the activity builds and that a pull down on either tab resets that tab to page 1. A pull up should request the next page unless the tab is marked loaded. The refresh indicator should clear after items parse. The highlighted tab should get the expected drawable and text colour. Both ends should show the country pull, refreshing and release strings. On KitKat and later, the toolbar should be pxToDip(statusBarHeight) + 40 tall with top padding equal to statusBarHeight.